The quiz navigation arrows (next and previous question) have no content description, so screen readers announce them as unlabeled images. TalkBack users cannot tell which arrow moves forward or back. Each arrow should be read aloud as "Next question" or "Previous question".

In QuizItemKt, the arrow button draws its icon through d3_2.b, picking aa.a_2.n() or ql.c0_2.i() from the `forward` flag. The second argument, which is probably the content description, is passed as null, so accessibility services see an image with no label. The same `forward` flag already drives the alignment just above and the choice of icon. The comment there says the flag keeps those two in agreement.

The simplest fix is to derive the description from that same flag: "Next question" when forward, "Previous question" otherwise. Then the alignment, the glyph and the spoken label cannot drift apart. I will extend the comment to say so. A separate parameter for the description would only create a way for it to disagree with the icon. The strings are literals here. They probably belong in string resources for translation, which still needs a look. A test should check that the forward arrow exposes "Next question" and the backward one "Previous question", using content-description matchers.